On the news detail screen, tapping the favourite button reports "已收藏" (or "已取消") and flips the icon even when the server refuses the request, so the screen claims a favourite that was never kept and the next tap does the wrong thing. Also, when the article's web view finishes loading twice, the same comment can appear twice in the list. Both should reflect the real state.

Right now, the favourite add and cancel callbacks in NewsActivity first re-enable the left title button. Then they show the success toast and swap the icon between nav_fav and nav_fav_none, whatever the PluginResult status is. The fix is to check result.getStatus() against Status.OK right after re-enabling the button. On failure I show "收藏失败" or "取消失败" and return, so neither the icon nor the follow-on state is touched and the next tap retries the same action. The button still has to be re-enabled before the early return.

For comments, loadComments probably runs once per onPageFinished. The page can finish twice, first for the blank page and then for the article, and I believe the list gets reset between those calls. That lets a stale response fill a list that a newer request also fills. Rather than debouncing the page events, I capture the current comments reference when the request starts and drop the response if comments has been replaced by then. Because of the early return, a stale response also skips stopLoadMore. Tests should pin down that the comment is listed exactly once after two page finishes, and that a refused favorite/add shows no "已收藏" while a second tap succeeds.